A driver's push token only reaches their profile if something explicitly starts the push token use case, and nothing does that when the app starts, so a fresh install or a rotated FCM token can leave the driver's stored fcmId stale and pushes go missing. Also, if a newer token arrives while an earlier update is still running, the newer one is dropped. The token should be followed from every app start, the latest token should always win, and signing out should drop the token.

Today StartupRepository.onAppStart only refreshes the remote config. The FCM_TOKEN use case exists, but its start() is never called on startup, and FCMServiceTest hides this by fetching the use case and starting it by hand. In FcmTokenCallback, case 0 sends the new token through driverUpdateRepository.updatePhoneNumber only when useCase.updateDisposable is null. A token that changes while an update is in flight is skipped, and the profile ends up holding the older one.

I'll give StartupRepository the FCM_TOKEN UseCase as a second constructor argument and call start() right after the remote config refresh, which keeps all once-per-start work in one place. The service module then has to pass the use case when it builds StartupRepository. In the callback I'll reverse the guard: if an update is still running, dispose it and always begin a new one for the latest token. Queuing the new token instead would only send a value that is already out of date. DispatchingCallback still clears updateDisposable when an update finishes. I need to check that disposing a running update can't leave updateDisposable pointing at the disposed one after the replacement has been assigned.

The test should stop starting the use case itself, so it proves that app start does it. It should still check that the token reaches the profile and that a data message reaches the notification stream. It should then sign out through the SIGN_OUT use case, wait for FirebaseInstanceId to report a different token, and assert that the token changed. The sign-out path still needs a look to confirm it actually drops the token.